When a driver has no active load, opens a finished load's details, adds a document, then deletes every page and taps done, the app should go back to the upload documents screen for that finished load, with its load number shown in the subtitle. Today that path goes wrong because the upload screen expects an active load to exist. Drivers should be able to manage finished loads' documents without a crash or the wrong load.

The constructor of UploadDocumentsPresenter always calls loads.setCurrentLoad(loads.getActiveLoad().id) and only then reads currentLoad from loads.getCurrentLoad(). That assumes an active load always exists. After the driver confirms with no documents, the home screen shows NoActiveLoadFragment. If they then go to load 201's details through gotoLoadDetails and add a document, deleting its only page and finishing returns them to UploadDocumentsFragment. There the presenter asks for an active load that does not exist. At best it resets the current load away from 201. Probably it fails on a null result.

The fix is to set the current load from the active load only when loads.hasActiveLoad() is true. Otherwise the current load stays as whatever was chosen before, here the finished load 201 that was picked from its details screen. I am not replacing the active load with some other fallback. The current load already holds the correct load in this flow, so guessing would be worse. The presenter still reads currentLoad only once, so later changes are not picked up. That is unchanged. The test in DocumentJobsTest walks the whole path: no active load, a document added to load 201, its single page deleted, done. It then checks that UploadDocumentsFragment is showing and that the subtitle contains "MG-201".